The focus and checkbox listeners for the "same patient ID" option in the finance payment screen keep their captured widgets in fields named with an odd `val$` prefix. That makes the code hard to read and search. The fields should have plain, conventional names, with no change in behavior.

Today CardUserIdFocusListener holds the card user ID EditText and the CheckBox in fields called val$cardUserIdEditText and val$checkBox. Why the prefix is there is unclear. The constructor parameters already use the plain names cardUserIdEditText and checkBox. In onFocusChange, when the view gains focus, it records "same patient" as the inverse of whether the edit text is enabled. It then syncs the checkbox from the stored state. The `$` names are legal Java, but they look odd and get in the way of searching. SamePatientCheckedListener has the same pattern with val$cardUserIdEditText, so I rename its field too and keep the two classes consistent.

I will only rename the fields to match the constructor parameters, and update the assignments and uses to match. I am not renaming the parent field or changing how the listeners reach the fragment, so the logic stays exactly as it is. The fields keep package-private visibility. Anything outside these classes that reads the old field names probably needs a look, but I expect there is none. A test should check that focus syncs the checkbox, and that toggling the checkbox enables or clears the edit text as before.